The Parcelable creators in this package read their fields through a `ParcelReader` helper, and each creator calls it under different names for the same operation. One says `readEnd`, another `readObjectEnd`, another `skipField`. The same logic is spelled several ways. All of them should use the shared `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, so that every creator reads the same way.

`IntPairCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the object's end position. It loops while `in.dataPosition()` is below that end, reading a header each time and switching on `getFieldId`. Fields 1 and 2 go through `readInt`, unknown ids go to `skipUnknownField`, and `ensureAtEnd` runs before it builds `zzan(one, two)`. Its sibling creators do the same work with different method names on `ParcelReader`. I could unify the names inside `ParcelReader`. Pointing every creator at the existing `SafeParcelReader` is simpler, because its names (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, `ensureAtEnd`) already match what this file uses.

For this file that means importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and renaming each call. The field ids, the 0 defaults for absent fields and the loop shape stay the same. The other creators need their odd names mapped too: `readEnd`, `readObjectEnd` and `readObjectHeader` become `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `checkEnd` becomes `ensureAtEnd`, and `readByteArray` becomes `createByteArray`. I still need to check whether `ParcelReader` has callers elsewhere before dropping it. A round-trip test should cover three cases: writing fields 1 and 2, omitting one of them so it reads back as 0, and adding an unknown field id, which must be skipped without failing `ensureAtEnd`.